The video detail screen misbehaves in several ways. When the video id is unknown and the "no data" view is shown, pressing Back crashes instead of closing the screen. Tapping share, settings, like or favourite before the detail has loaded also crashes. Rotating before the detail arrives can fail too. Swiping to rewind near the start of a video jumps back to the playback position partway through a swipe. Cover thumbnails sometimes never appear. Replying to a commenter whose nickname contains characters such as "&" or "#" opens the reply box with a mangled name. All of these should behave sensibly.

Several members of this activity only exist once the video detail has come back from the server. The comments treat `mediaController` as created when the detail arrives, and `kdVideo` is the detail itself. Yet `onKeyDown` calls `mediaController.dispatchKeyEvent` unconditionally, and `onConfigurationChanged` calls `mediaController.hide()` unconditionally. For an unknown id, such as "999" in the tests, the detail never arrives and the "no data" view shows. The first key press, Back included, then throws, and the user cannot leave. I want `onKeyDown` to treat a missing controller as "not consumed" so that `super.onKeyDown` runs and the activity finishes. The rotation path should skip `hide()` when there is no controller.

The click handler has the same problem with `kdVideo`. The like, collect and setting/share branches dereference it straight away. The comment-row like and unlike actions also read `kdVideo.iID`. I plan to fold a `kdVideo != null` check into the branch conditions, so these taps do nothing until the detail is loaded. For the comment rows, the guard goes on the logged-in path only, so the login redirect still works. Putting the check in the `else if` condition lets a tap fall through the chain harmlessly. The alternative is an early return at the top of `onClick`, but that would also block the comment and load-more buttons, which do not need the detail.

The swipe seek callbacks currently start a swipe when `fastForwardPos == 0`, so 0 doubles as "no swipe in progress". That breaks when the accumulated target itself reaches 0 mid-swipe, which is easy when rewinding near the beginning. The next callback then re-reads `videoView.getCurrentPosition()` and the seek target jumps forward. It also breaks if a swipe begins at position 0. The callbacks already receive a `start` flag, so I will set the start point from the player when `start` is true, and let `end` keep resetting to 0. The field's doc comment needs updating to say this.

For the thumbnails, the code passes an anonymous `Target` to `Picasso.into`. Picasso holds targets weakly, so nothing else keeps that object alive, and it can be garbage-collected before the load finishes. The image then never gets set. Storing the target in the image view's tag keeps a strong reference for as long as the view lives. This has to be done for `img1` in both layouts where it appears, and for `img2` and `img3`. Holding the target in an activity field would also work, but with up to three images per row in a list, the view's tag is the natural owner and is replaced when the row is rebound.

The reply action builds a router URL by concatenating `model.sNickName` into the query string. A nickname containing "&", "#", "=" or spaces corrupts the parameters. Wrapping it in `Uri.encode` fixes this, and I add the `android.net.Uri` import. I still need to check that the receiving screen reads the `to` parameter through a decoding path.

Tests should pin down two things for an unknown id once "no data" is visible. A Back key down/up pair should leave the activity finishing. Clicking `btn_setting` should start no further activity. A rewind swipe that crosses zero would be worth covering if the test harness can drive swipes. The Picasso fix is hard to assert deterministically, so a visible-thumbnail check in an existing video-list test is probably the most that is practical.